The profile area shows only the credit rules. Signed-in users also want to see their own credit log and their reward history: which actions earned Bit, how often, any violations, and when the last reward came. Both should come from the site and load page by page.

Today this file has a row type for the credit log, CreditLogItem, with the feed, Bit, details and time. It also has a row type for the rules. There is nothing that describes a reward-action row. The site's reward-action page shows six columns per row: the action name, the total count, the cycle count, Bit, violations and the time of the last reward. The loader needs a type that matches those columns, so I am adding a data class next to CreditLogItem. Its fields are all strings, with empty defaults after the name like the other rows, because they come straight from the cells' text. I am also sharpening the CreditLogItem comment so that it names its four columns.

The parsing lives with the other loaders. It reads each row of table.dt, keeps only the rows with exactly six cells, which skips header rows, and maps the cells in order. For the same reason the log loader needs four cells. A test should pin down that the first log row matches a known item and that the action names come back in page order.